The panel-style views (rating, book cover, mail template, stock and others) implement the same tree-item and dialog contracts, but the methods for busy cursor, loaded state and change notification now have one common set of names, and the rating panel still uses its old ones. It needs to follow that contract so the shared code that drives every panel can call it like the rest. Its refresh and info buttons should also get handlers clearly tied to the rating panel. Visible behaviour must not change: refresh clears the filter, and the info button works as before.

The rating panel overrides its contract methods under its own names. showWaitCursor sets the application wait cursor through the context and puts Cursor 3 on the table. hideWaitCursor resets the context cursor and puts Cursor 0 back on the table. isLoaded returns the loaded flag. onDataChanged re-applies the filter with null when changeType is 0. Each panel uses a slightly different name for the same idea: the book cover and mail template panels have isReady, onFieldAction and notifyChange. Those panels are moving to showBusy, hideBusy, display and handleAction, so the interface behind these @Override methods is probably being unified. The rating panel has to rename its overrides the same way or it stops compiling.

I am keeping every method body exactly as it is and changing only the names. display may be an odd name for a loaded flag, but it has to match the contract. Renaming the contract back to fit this panel is not an option, because the other panels have already moved. The Javadoc on hideBusy still says it undoes showWaitCursor. I should update that wording so it doesn't point to a method that no longer exists on this panel.

The refresh button now uses a RefreshListener, and the info button uses an InfoButtonListener that receives the panel and the data table. Other panels are switching to listener classes with their own names, such as FilterResetListener and MailTemplateResetFilterListener. I'll give this panel its own refresh and info listeners, RatingRefreshListener and RatingInfoListener, taking the same constructor arguments as before. The refresh listener probably needs to call onClearFilter, which is private now. I'll make it package-private so a separate class in the same package can reach it, as the other panels do with their clear-filter methods. It must still empty filterField before calling applyFilter(null), so that no filter clause is built and all rows come back. Any remaining callers of the old method names elsewhere in the project still need a look.

Tests should check three things. Calling handleAction(0) re-applies the filter, and any other value does nothing. display reflects the loaded flag. After showBusy the table cursor is the wait cursor, and after hideBusy it is the default cursor. One more test should check that pressing refresh leaves the filter field empty and reloads the unfiltered rows.